When several location checks are started while coarse location permission is still missing, each one sets up its own reaction to the permission prompt. Once the user grants it, every check restarts itself separately. Denial, by contrast, already reports to all waiting callers together. The user's single answer should resume all waiting checks exactly once, so callers are neither handled twice nor left waiting.

Today, when `checkSelfPermission` for `ACCESS_COARSE_LOCATION` fails, `checkLocation` passes a fresh anonymous `PermissionListener` to `LocationPermissionDispatcher.requestPermission`. On grant, that listener calls `checkLocation(listener, oneShot)` again for its own caller. On denial it calls `notifyListeners` with S018 or S019, which probably reaches every waiting caller at once. So the two outcomes treat waiting callers differently. With several pending checks, a grant re-enters `checkLocation` once per request. That probably registers listeners again or fires duplicate work, and it depends on how the dispatcher treats several listeners, which still needs a look.

I want one `permissionListener` field shared by every request, because one prompt answer applies to all waiting checks. On grant it calls `handleActivityResult(Activity.RESULT_OK)`. That looks like the existing path that resumes the pending checks after a positive result, so grant and denial both work on the whole waiting set. The denial branch stays as it is, with the same codes and messages. I still need to confirm that `handleActivityResult` with `RESULT_OK` re-runs the checks with their stored `oneShot` flags, now that the closure no longer captures them. A test should start two checks without permission, grant once, and assert each listener gets exactly one result. It should also check that denial still gives S018, or S019 when the denial is permanent.